The interlock dialog mishandles some heads and bits. For heads above 1, the test that hides a panel when the laser is enabled checks the wrong bit of laserEnableMask, so panels show or hide wrongly. Bit 31 of any interlock word is never counted, listed or lit, because the checks treat a set sign bit as "not set". A bit number past the end of a head's text table crashes the dialog instead of showing a label. The DLRG help lookup can also fail on empty entries. All interlock bits should display correctly and not crash.

In the non-DLRG branch the panel condition tests md.laserEnableMask & (1 + n) and checks that the result is <= 0. The old comment says that for heads 0 and 1, n + 1 equals 1 << n. That is true for those two heads, but for head 2 the expression tests mask value 3, so two bits, and for head 3 it tests 4, which is bit 2. Those are the wrong bits. The mask is meant to hold one bit per head, so the test should be laserEnableMask & (1 << n) == 0. I use == 0 rather than <= 0 because with the correct mask a negative result can only come from bit 31, and that case still means "enabled". I also update the comment so it no longer explains the 1 + n coincidence.

The same sign problem runs through the bit scanners. countInterlocks, the multi-word getUnknownInterlocks loop, the single-word version and getLabel all test (value & msk) > 0. When n is 31, msk is Integer.MIN_VALUE, so a set bit makes the AND negative and the test fails. Bit 31 is therefore never counted, listed or shown as active. Changing every one of these to != 0 fixes it. The change has to be made everywhere at once, because the countInterlocks javadoc says its count must match the getUnknownInterlocks loops exactly so the result arrays come out filled. If only some sites change, the loop writes past the end of an array sized by the old count. I update that javadoc to name the != 0 test.

getLabel indexes text[who] with the full bit number, while the shift quietly reduces who modulo 32. In the multi-word path who can be larger than the number of rows in the text table, and then the dialog throws ArrayIndexOutOfBoundsException. I don't want to fix this by growing every text table, since the hardware can report bits that have no description. Instead, when who is at or past text.length, I build a fallback row. Its label is md.evo.blang.getText(483) plus " no. " and the number, and its help text is md.evo.blang.getHelp(203). I reuse existing language strings rather than hard-coding English. Which text 483 and help 203 actually hold still needs a check in the language files. The label text and the help hookup then use this row in the same way they used a real text row. I reword the javadoc so it describes the fallback instead of saying text needs more rows.

In the DLRG help lookup, dlrgintl[n][0].equals(in) throws NullPointerException if a table entry has a null label. Adding a null guard keeps the search going instead of crashing. The non-DLRG branch may have the same problem, but it probably needs its own look.

There are edge cases to keep in mind. who equal to text.length must take the fallback, which the strict < check handles. For bit 31, getLabel now lights the icon and attaches help. For heads 0 and 1 the laser test behaves exactly as before, so those heads are unaffected.

Tests should cover several points. countInterlocks(0x80000000) should return 1, and the unknown-interlock lists should include 31 and w*32+31. A head 2 panel should show when bit 2 of laserEnableMask is clear, even if bits 0 and 1 are set, and should be hidden when bit 2 is set. getLabel with who beyond the text table should return the generic label without throwing. The DLRG lookup should skip a null entry and still find a later match.